In EditProfileScreenContent, the callbacks for dismissing the snackbar and for clicking the profile image sit in local variables named lambda1 and lambda2. The names say nothing about what they do, so the screen wiring is hard to read. The callbacks should carry names that state their purpose.

The composable binds activity.viewModel::clearSnackBar and activity.viewModel::onProfileImageClick to locals called lambda1 and lambda2. It then passes them further down as onSnackBarDismiss and onProfileImageClick. A reader has to trace each local back to its definition to learn which callback goes where. Mixing up lambda1 and lambda2 would compile without complaint and send a click to the wrong handler. I'll rename the locals to match the parameters they feed, onSnackBarDismiss and onProfileImageClick. Then each named argument reads as onSnackBarDismiss = onSnackBarDismiss, and a mismatch is easy to spot.

Passing the method references inline at the call site would also work. I'm keeping the locals because the function already pulls its other inputs out into locals first. Behaviour does not change: the same references reach the same parameters. No test can detect this; the build compiling is the check. I should still search the body for any other use of lambda1 or lambda2 that would need the new names.